Several methods store a value in a local variable only to return it on the very next line. Static analysis flags this as noise. The same cleanup is wanted across the codebase. Behaviour must stay exactly the same, and the code should just read more directly.

In NewCloudBackupActivity, two AsyncTask doInBackground bodies do this. One assigns ContactUtil.getLocalContactNum(...) to localCount and then returns it. The other assigns SMSUtil.getUnBackupCount() to count and then returns it. Each variable is used exactly once, right away, so it adds nothing. Returning the call directly keeps the same evaluation order and the same value. The int is still autoboxed to Integer for onPostExecute, and the call still runs on the background thread. I'm not adding any logging or null checks, because that would go beyond a pure cleanup.

The same pattern gets the same fix in ContactUtil.getRandomHead, ViewUtil.$, TasksManagerLogic.getRuningItem and CloudFileDao. In ViewUtil the unchecked cast simply moves onto the return expression. No tests are needed for behaviour, because nothing observable changes. A compile and the existing tests are enough to confirm it.